The static field on AppClock that holds the running app's SessionState is named `instance`. That reads as if it were an AppClock singleton, which it is not. It should be renamed so its purpose is plain, and every caller and test kept in step so nothing breaks.

AppClock is a non-instantiable holder with a single static SessionState field, `instance`. PromoCodeClickListener creates that field lazily when a user who is not logged in clicks and finds it null. It then reads its loginRequired flag to decide whether to show the login confirm dialog. The name `instance` suggests AppClock's own singleton, which misleads anyone reading the listener. I'm renaming the field to `sessionState` instead of wrapping it in an accessor. That keeps the change to a pure rename with no change in behaviour: the lazy creation and the null check stay exactly as they are.

Because the field is package-visible, every direct reference has to move together. That means the listener and the two promo-code tests in SettingsActivityTest, which assign a fresh SessionState and, in one case, set loginRequired to false. Other references in the package probably exist and still need a search. The tests should keep pinning down that the login-first message appears when login is required and that the dialog opens when it is not.